When an area is deleted recursively, the dependent district rows should respect the user's edit row restriction on the district table. A user may be able to see every district but edit only some of them. That user should not be able to remove the others by deleting their parent. This includes confirmed rows and new rows that another user is still editing. The wanted outcome is that only districts inside the user's edit restriction are marked deleted. All other districts keep their current state, so that row-level edit rights cannot be sidestepped through a parent table.

My suspicion is that the recursive path of deleteRows finds child rows through the foreign key and marks them deleted without applying the caller's edit row restriction on the child entity. I still need to confirm that in the delete code. If it is true, a user restricted to some districts can still wipe them all through the area. It can also reach edit rows that belong to another user's open insert.

I want a test in the security test class that reproduces this precisely. It creates area N and districts A and B under it, then moves both tables to confirmation and confirms everything. Next, east receives edit rights on district and its code and area_code columns, inserts C under N, and loses the rights again. That leaves C as a NEW edit row held by someone else. The admin then gets view rights on district and the edit restriction "code = 'A'", and deletes N recursively. The expected edit-view states are A DELETED, B UNCHANGED and C NEW. A small helper, child, builds a district row whose area_code points at N by its ggid. The test reuses await and states from RdmWorkflowTest, so those need to be reachable from here, and it needs the RdmRowEditState import.

A simpler fix would be to reject the whole recursive delete as soon as any child falls outside the restriction. I prefer to skip those children. Applying the restriction to the child lookup matches how visibility and edit restrictions filter rows elsewhere. It also lets the permitted part of the operation go through. The test does not assert on the result of the delete, only on the final states. It fixes that B and C are left alone, not how the operation reports them.

There are two edge cases. B is a confirmed row outside the restriction. C is a new row outside the restriction that is also held by another user, so it tests both the restriction and ownership of edit rows. A only passes if the restriction is actually evaluated, not just used to block everything. I should also check whether the parent area row is affected when children survive, but this test checks only the district states.